Clean up small code-quality warnings in the chat service class and nearby code. Remove local variables that are only assigned and then returned, redundant casts, and needlessly fully qualified type names. The aim is clearer, lint-quiet code with no change in behaviour.

In the chat service, the helper that runs an HTTP request reads the response body into a local named json and then returns it straight away. The room-creation code also spells out com.squareup.okhttp.Request in full, even though the simple name Request is already used just above for the same call pattern. That suggests the okhttp Request type is imported, which I should still confirm in the import list. Both are inspection warnings, not bugs. I return the body string directly and use the short name. The same kinds of cleanup apply elsewhere: temporary returns in ChatMessage and Utils, and a String cast on the login pair in NearbyUsersFragment.

Behaviour must not change. Body reading, request building and the URL stay the same. Only a short smoke test of room creation and message fetching is needed, to confirm the code still compiles and behaves as before.